Voucher data from the server gets stored in PromotionItem fields with unrelated names. The per-user grab limit goes into "points", the unlimited flag into "visible", and status codes into "openingHours". Readers have to know these mappings. Voucher data should sit in fields whose names say what they hold.

Right now OutletEvoucherResponseListener stores user_max_grab_quantity through setPoints. It stores the user_max_grab_quantity_unlimited result through setVisible. The other listeners do the same with more fields. setFavorite holds quantity_unlimited, setReviewCount holds user_grabbed_count, and setOpeningHours and setNotes hold the status code and status message. PromotionItem already has properly named setters such as setUserMaxGrab, setUserMaxGrabQuantityUnlimited, setQuantityUnlimited, setStatusCode and setStatusMessage. The voucher values should go through those. The borrowed fields favorite, visible, points, reviewCount, openingHours and notes should then be dropped, so nobody can reach for them again. I also need a getStatusCode getter so the details screen can check for "2000".

In this file I only switch the two setters. The parsing stays the same. optInt still turns a non-numeric maximum into 0, and only the exact string "true" sets the flag. Every other caller of the removed getters and setters needs a look, adapters included, or the build breaks. A test should check that a parsed outlet voucher reports the same user max grab and unlimited flag through the new getters.